Some instrumented tests in StoreSettingsJobsTest drive the funds screen by calling performClick directly on its views. This bypasses the project's screen-driving helpers, so these tests may act on the UI differently from the rest of the suite. They should trigger taps the same way the other tests do, so the funds, records, bills and withdrawal flows are exercised consistently.

Right now the balance-records test and the withdrawal test in StoreSettingsJobsTest call performClick() straight on FundsManageActivity's tvDetails, tvHistoryBill and tvWithdraw. Then they rely on Screens.next(funds) to catch the activity that opens. Everywhere else these tests already go through Screens for navigation and waiting (next, await). A raw performClick probably runs on whatever thread the test is on and skips any syncing Screens.tap does, which makes it a likely source of flakiness or main-thread trouble. I still need to check what tap actually does.

So I'll swap each performClick for Screens.tap on the same view and keep the assertions as they are. The other option is wrapping the clicks in runOnUiThread by hand. That would copy logic the helper already provides. The only things touched are the three taps in this file. I should still look for any other direct performClick calls in the file. Each test still has to pin down that the tap opens the expected screen: records showing "Order income", a non-empty bill list, and a max amount containing "125.5".